When a gauge view with a pointer colour or needle style is saved back to XML, the pointer formatting disappears. Only the pointer's column reference survives. A gauge whose pointer is a blue line comes back with the default pointer after a save and reload. The pointer's colour and needle style should round-trip intact.

Right now GaugePointer.toXML emits the saw:gaugePointer wrapper and, when a column is set, the saw:columnRef element. A comment there says pointerFormat is not serialised to XML. Reading handles saw:pointerFormat, so the pointer's color and needleStyle are parsed and then silently dropped on the next write. I'll write a saw:pointerFormat element before the columnRef, which matches the order in the input we parse. I'll include color and needleStyle only when each is non-null and skip the whole element when pointerFormat is null. That way a pointer with no format still produces the same output as today. For the needle style I'll use getDisplayValue(), which probably gives back the lowercase form like "line" that the reader expects. I still need to check that color.toString() yields the hex string as it was read.

The test should cover a full round trip. It parses a gauge with a blue line pointer, serialises it with toXML, parses it again, and asserts that the first pointer's color value is "#0000FF" and its needleStyle is NeedleStyle.LINE.